Audio284570_PlaylistManager no longer matches the shared playlist loader and builder API, so it fails to compile. The loader status checks, the read of a playlist from a file, and the track expansion all need to call the shared API again, keeping the current load and expand behaviour.

This manager loads a playlist file through its loader. It returns null when the loader is cancelled or has failed. If the file is too old it marks the status STALE. Otherwise it reads the playlist and marks it FRESH. For expansion it copies fields such as artworkUrl, author and genre onto a builder and then sets the track arrays. It still calls loader.hasFailed(), loader.getPlaylist(this) and builder.withTracks(...). Those names no longer match the loader and builder it uses. The sibling Audio284611 manager is being moved to isCancelled()/isFailed(), toPlaylist(this) and addTracks(...), so those are the names to use here.

I only rename the calls. I leave the control flow alone: a cancelled or failed load still returns null, and the stale check and status handling stay as they are. I assume addTracks keeps the argument order files, titles, descriptions, trackTypes, but that needs a look. The other manager copies of this code probably need the same renames. A test should check three things: a failed loader gives null, a fresh file gives FRESH with a playlist, and expansion still builds a playlist with the tracks.